ProfileUpload and the other API request classes do their null-parameter checks and field equality through calls on an unclearly named helper, k_2, with methods e and a. Readers can't tell what these calls do, and the class comment describing the constructor refers to k_2.e as well. The same null checks and equality comparisons should be written against the standard Kotlin runtime intrinsics that the helper duplicates, with the comment updated to match. Behaviour must stay exactly the same.

In ProfileUpload, the constructor calls k_2.e on label. The serializer's deserialize calls it on decoder, and serialize calls it on encoder and on the value. equals compares label and data through k_2.a. Judging by the argument-name strings and where the calls sit, e is probably a not-null parameter check and a a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping the opaque name for the real one makes the intent readable, and the class then depends on the standard runtime rather than on L2.

I prefer this to inlining Objects.equals or explicit null throws. The serializer code already uses kotlinx.serialization types directly, so the Kotlin runtime is available. Keeping the same helper shape also preserves the exception type and the parameter-name message text. The class comment now says k_2.e, so it should say Intrinsics.checkNotNullParameter instead. Its point stays true: only label is checked in the constructor, while hashCode dereferences both fields. I am keeping that behaviour as it is. data stays unchecked, because adding a check would change behaviour and this work is a rename only.

The same substitution applies in SynastryApiRequest, ProgressionApiRequest, TransitApiRequest, LoggedIn and JournalAnalytics, plus other users of L2.k_2. The L2.k_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to search for any remaining k_2 references before thinking about retiring the helper. A test should check that constructing with a null label still throws, and that equals stays true for equal label/data pairs and false when either differs. A serialize/deserialize round trip should give an equal object.